Tile clicks on a live channel in Browse have no way to get that channel's current tile. The tile-click handling can read cached tiles, refresh them and check their playback window, but it cannot ask the channel guide for a live channel's tile. As a result, live channel tiles cannot be opened or acted on correctly. The tile-click handler needs a live channel's tile, built from the channel guide data, to be available to it.

The Browse tile module currently supplies the tile-click handler with three things: the cached tile, its refresh, and whether its playback window is open. It also provides the My Stuff tile, whose live image text comes from the jumbotron text address. Nothing in it reaches the channel guide, so a click on a live channel has no source for that channel's tile. The channel guide's pieces now exist through a channels repository module. That module provides a singleton ChannelsRepository, which polls the lorbeRio API while it is observed, and a DefaultChannelsInputUseCase built from the user's segments and the menu's channels section.

I will add one more @Provides to this module that returns a FetchServiceUseCase backed by GetLiveChannelTileImpl. It takes the repository, the default input use case and the Clock. I could instead construct the repository inline, the way the jumbotron repository is built inside the enricher provider. I won't, because the channels repository is a singleton with polling and a cache, and a private copy would duplicate that work. I also need to update the module's doc comment. Still to check: that ChannelsRepositoryModule is installed in the same component as this module, that GetLiveChannelTileImpl exists, and that FetchServiceUseCase is not already bound elsewhere. A test should pin down that the tile reflects the channel's current schedule item at the clock's instant, and that a channel with no current item yields no tile.